The floor/reply view used for comment replies exposes a method named `onChildrenAdded`, which callers invoke to build the reply views. The name reads like a lifecycle callback, not something callers must trigger. Rename it so its purpose of adding the child views is clear at call sites.

Right now `CommentItemDelegate` binds replies by making `mFvComment` visible and setting its position and a `CommentFloorInflater` factory. It then calls `onChildrenAdded()`, which actually builds the reply floors. The comment above explains that replies are rebuilt on every bind and that `removeAllViews` clears floors left from the holder's previous item. That call is an action the caller triggers, not a notification that something has already happened. The "on…" prefix suggests a hook the framework calls on its own, so someone reading this code could easily drop the call or put it in the wrong place.

I'm renaming the method to `addChildViews` on the floor view class and updating this call site and the explanatory comment to match. The behaviour and call order stay the same: the method still runs after comments, callback, position and factory are set. Other callers of the old name in the project probably exist and need updating too, and I'll search for them. Since this is a pure rename, compiling is the main check. A binding test that confirms reply floors still appear for items with a non-empty son list would still be worth having.